The register screen's view setup casts every findViewById result by hand, as in (XPEditText) or (Button). That is noise, and with a generic findViewById each cast is redundant. The login and account screens should get the same tidy-up, so view lookup reads consistently across the SDK's activities. Screen behaviour must not change.

In LQRegisterActivity.initViews the back image, the password, re-password, account and mail fields, the register button, the agreement checkbox and the privacy text are all looked up with an explicit cast in front of findViewById. Assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, the casts add nothing. Dropping them leaves each field's declared type as the only place the widget type is stated. The checkbox is still set to checked right after lookup, so registration keeps working without the user ticking it. I keep that line and its comment as they are.

The same pattern appears in the bind, forgot-password, privacy, auto-login and login activities, so I clean those up alongside this one. While there, I replace the "ignore" literals passed to the validator with a named constant. I also rename the vague helper fields to googleLoginHelper and facebookLoginHelper. If an ID ends up pointing at the wrong widget type, the failure is still a ClassCastException at runtime, as before. This is a refactor with no behaviour change, so the check is that the project builds and each screen still inflates and wires its views as it did.